Column names in an embeddable kept in an element collection, and in an element collection's attribute override, are resolved against the wrong table. They belong to the collection table, not the owning entity's. The inspection therefore reports false unresolved columns, or misses real ones. A self-typed transient attribute of the embeddable must not count as an embedding.

Today the candidate tables for a column reference come from the entities owning the member. The nearest enclosing annotation decides what kind of column it is: a join column, join table or collection table. Inside an @AttributeOverride, the @Column's outer annotation is the override, which matches none of these cases. For an embeddable, the candidates come from each entity that embeds it. An element collection's embeddable therefore seems to resolve against the entity's own table rather than its collection table. Walking embeddings also probably has no guard against an embeddable that refers to its own type, such as a @Transient Part previous.

I'll treat an override's outer annotation as absent, so its column counts as a plain column. When the member is an element collection, I'll add the collection table, named or defaulted. I'll pass a visited set into entities() so a self-reference can't recurse. Transient attributes should embed nothing. The test builds the data source from the collection line, where ITEM_NOTE gets BODY from the override. It then expects exactly one problem: COLOUR in Part, because the override replaced it.